When the store finder is opened from settings in a fresh process, it shows "no store selected" even though a store is saved. It should show the saved store. Also, leaving the screen immediately must not let its delayed set-up run on a closed screen.

In the intent handling near the top of FindStoreFragment, the fragment reads the flags isFromSetting, isFromKioskTutorial and isWifiLocator and then runs checks that depend on selectedStore. selectedStore is static, and the comment I'm adding notes that onCreateView also loads it. In a new process, though, the field is still null when those checks run, so the settings path sees no store and shows the not-found text. I'll load it with StoreInfo.loadSelectedStore in that same spot, but only when not in wifi-locator mode. That matches how onCreateView reads it, and I'd rather not rework the order of the checks.

The Handler.postDelayed runnable calls initData and setEvent with no guard. If the user leaves before it fires, it works on a detached fragment. I'll return early when !isAdded(), and I'll put the same guard in PickUpInStoreFragment, which has the same delayed runnable. The test clears FindStoreFragment.selectedStore and starts the selection activity with isFromSetting. It checks that the saved store appears and that the not-found string is absent. It then backs out at once and idles the main looper past the delay.